The `invoke` and `invokeSuspend` methods in `DepositFlowLambda` copy `this.kind` into a local named `i` and then switch on it. The other deposit invokers and lambdas have the same habit. The meaningless local makes the dispatch harder to read. The switch should read the field directly, with no change in behaviour, so the deposit classes are clean and consistent.

In `DepositFlowLambda`, both `invoke` and `invokeSuspend` start by assigning `this.kind` to a local int `i`. After that they cast or copy other values, such as the coroutine scope, the continuation and the `dataA` to `dataD` fields. Only then do they switch on `i`. The local is read once and adds nothing, because `kind` is only ever read here and is not changed between the copy and the switch. So switching on `this.kind` directly gives the same case selection. I am dropping the local rather than renaming it to something clearer, because a named temporary for a value used once is still clutter.

The same pattern appears in `DepositUploadLambda` and `DepositPublishLambda`, and in the Composer-based invokers. Those invokers also have constructor parameters named `p1` and `p2`, which I am renaming after the fields they fill. No logic moves. The existing comments about which Job is returned stay accurate. A test only needs to confirm that each `kind` value still reaches the same case.